Dialogs across the drawing app report the action a user picked (export video, save image, open a training, etc.) by calling a listener method named `isLocked` on an interface called `Lockable`. The name suggests a lock or access check, not an action callback, which misleads anyone reading or extending the fragments and activities that handle these codes. The callback should be named for what it actually does, with unchanged behaviour.

In this fragment, `TrainingFragment` implements `Lockable`. When an image training is tapped it opens a `TrainingDialog` with itself as listener and records `currentPos`. Later `isLocked(code)` receives code 28 and uses `currentPos` to launch the chosen training. Nothing here tests a lock. It is a plain dispatch of dialog action codes. `ShareActivity`, `DrawActivity`, `CollectedFragment`, `WorksFragment` and `TrainAiFragment` use the same method the same way. `DrawActivity` even documents it as dispatching panel actions. So I rename the interface to `DialogActionListener` and the method to `onDialogAction`.

I keep the `Int` parameter and the `Boolean` return exactly as they are. The implementers disagree on what they return: `DrawActivity` always returns false, and `CollectedFragment` returns true on every path. Redefining that meaning belongs in a separate change. A typealias or a deprecated shim would keep the confusing method name alive, so a full rename is cleaner. Every import, every class header and each comment that mentions `isLocked` has to follow, including the one next to `currentPos` here. The dialog classes that invoke the listener, such as `TrainingDialog`, still need a look so that they call the new method. `DrawDialogsTest` should keep recording the codes delivered through the renamed listener, to pin down that each dialog button still sends the same code.